Creating a workspace through the adminWsp endpoint with CreateWsp currently requires a createParams request parameter. A client that omits it, for example one sending only the workspace code and an empty body, should still get the workspace created and listed, not a failure.

Today the SvcAdminWspReader, for both CreateWsp and CreateWspImport, hands pRequest.getParameter("createParams") straight to CdmObjectBuilder.parseCdm and sets the result on the dialog. When the parameter is absent, that call receives null, and it probably throws or yields nothing usable, so the request fails before the dialog runs. The fix is to guard the parse so setParamWspParams is only called when createParams is present, leaving the dialog's default params in place otherwise. I prefer this over passing an empty map because it keeps whatever defaulting the dialog already has; whether that default copes with no params still needs a look. UpdateWspProps keeps its unguarded updateParams read, since updating without params is not a meaningful request.

The test posts CreateWsp with param=noparams, no createParams and an empty body. It then checks that the returned info contains "wspCd":"noparams" and that the List action shows a wsp element with code noparams.